Reading the session id from the game session agent is needlessly indirect. When the profile request builds its started and success events, it looks up a class at runtime by computing arguments from unrelated platform calls. It then fetches a method named "TimeoutError" by string and invokes it. It also has to unwrap thrown exceptions by hand. This is hard to read and fragile, because a rename or a shrinker can break it silently at runtime. I want the session id obtained through an ordinary typed call, with the same value and the same exception behaviour.

Right now both places in this class that need the session id do the same thing. They call `Request$ResourceLocationType.JSONException` with a char and two ints built from odd expressions, such as `TextUtils.lastIndexOf`, `Process.myTid() shr 22`, `View.resolveSizeAndState`, `ViewConfiguration.getTouchSlop() shr 8` and `getKeyRepeatDelay() shr 16`. They cast the result to `Class<*>`, look up `"TimeoutError"` and invoke it on `gameSessionAgent`. A catch-all then rethrows `throwable.cause ?: throwable` so callers see the underlying exception instead of the `InvocationTargetException` wrapper. The arguments are opaque, and nothing is checked until runtime.

The agent is really a `com.netflix.nfgsdk.internal.f.NoConnectionError`, which exposes `TimeoutError()` directly. I'll cast and call it. A direct call throws the original exception by itself, so the unwrapping catch becomes unnecessary and the semantics stay the same. I won't keep a shared reflective helper, because that only hides the problem. The same pattern appears in the `send` request class, so I'll change that too for consistency. Other call sites probably use it as well and still need a look. Exceptions the old catch would have caught with no cause, such as a failed class lookup, are not reproduced. A wrong agent type now fails with a `ClassCastException` at the cast instead.

The rest of the flow stays as it is. `sessionId` is still read before the null-profile check, and `currentSessionId` is still re-read at success-logging time rather than reusing the earlier value. A test should use a fake agent of that type whose `TimeoutError()` changes its return value between calls. It should assert that the no-profile event and the success event carry the value current at each read, and that an exception thrown by `TimeoutError()` reaches the caller unwrapped.